The kids mode screen's content block no longer type-checks against the composables it calls. It hands its back-handler task, the screen callbacks and the disable-parental dialog callbacks over as Action and ValueCallback values. The BackHandler, KidsModeScreen and showDisableParentalDialog entry points probably now expect the shared no-argument and one-argument callback types (a7.a_2 and a7.c_2). The screen needs to build again and wire exactly the same callbacks, in the same order, so that back navigation, filtering, refresh, settings, channel clicks and the parental dialog behave as before.

Right now the content lambda remembers each callback and passes it on. The back task goes to LiveMatchComposablesKt.BackHandler as an Action. The eight state values and six callbacks go positionally to KidsComponentsKt.KidsModeScreen, with the last callback as a ValueCallback. action4 and the mode-0 KidsModeAction go to showDisableParentalDialog. The restart holder for KidsModeScreen stores its callbacks as a7.c_2 and a7.a_2 fields. That tells me the callee signatures are probably typed with those interfaces, so Action and ValueCallback arguments no longer match.

I plan to add explicit casts at the three call sites. Each no-argument callback gets cast to a7.a_2 and each one-argument callback to a7.c_2. The existing Action and ValueCallback casts on the remembered values stay in place. Wrapping each callback in a new adapter object would also compile, but it would create a fresh instance on each recomposition. That defeats the point of remembering them, because the callees would see changed parameters every pass. A cast keeps the same instance.

The risk is a ClassCastException at runtime. I still need to check that Action, ValueCallback and the concrete classes such as KidsModeAction implement the a7 interfaces. The same pattern has to be applied to ContinueWatchingScreen, ProfileContent, VerifyOtpContent, RegisterScreenContent, ForgotPasswordComposable and SportsGridLambda, along with any other callers. A test should compose the kids screen and confirm three things: back triggers the remembered task, each callback reaches its intended slot in argument order, and the dialog fires modes 4 and 0 as before.